Callers of the rows fragment can only nudge the selected row back toward its default item. They cannot select a given row and jump straight to a given item within it. That is needed when restoring a known position, for example returning to a saved row/item pair. Callers also need to be told when the jump could not happen.

Today the fragment can select a row through setSelectedPosition. There is also an existing method that moves the selected row back to its default item, scrolling or jumping depending on distance. Nothing lets a caller name both a row and an item index. I want one public entry point that selects the row without animation and then sets the item position on that row's horizontal grid. Going through mVerticalGridView.findViewHolderForAdapterPosition and ListRowPresenter's getRowViewHolder mirrors how I would expect the existing default-item logic to reach the inner grid. Jumping rather than smooth-scrolling fits a restore, where animation is noise.

Edge cases: the grid may be null, the row may not be laid out yet, or the row may not be a ListRowPresenter row (a header or custom presenter). In all of those I return false so the caller can retry or fall back. The row selection still happens first. An out-of-range itemPosition is passed through unchecked. Callers elsewhere need updating to use this. A test should check the false return for a non-list row, and that a visible list row ends up on the requested item.